Floating-point arithmetic on bit vectors gives wrong answers or fails in common cases. Dividing values whose exact quotient never terminates, such as 1 / 3, throws an ArithmeticException. Raising a base larger than one in magnitude to a negative power returns ZERO, so 2 to the power -1 gives ZERO instead of 0.5. Taking the absolute value of a negative float leaves it negative. Users evaluating float expressions need these to behave like ordinary math: non-terminating quotients and negative powers should give properly rounded results, and abs should give the magnitude. Dividing by ZERO should still be an error.

In BitVectorFloat, divide rejects a ZERO divisor and then calls BigDecimal.divide with no rounding context, so any quotient with a non-terminating decimal expansion throws. pow returns ZERO for a negative exponent whenever the base is below -1 or above 1, which the comment admits is wrong (2^-1 gives ZERO). Bases strictly between -1 and 1, and -1 itself, skip that branch and go on to the later code. abs just returns this, so the sign is kept. Each is a plain bug in the arithmetic.

For divide, I pass MathContext.DECIMAL128 so inexact quotients round to a fixed precision, while the ZERO check stays as it is. For pow, I widen the branch to any nonzero base with a negative exponent and compute number.pow(exponent, MathContext.DECIMAL128). The overload that takes a MathContext accepts negative exponents and returns the rounded reciprocal power, so I don't need to invert and divide by hand. That one branch also covers fractional bases and -1 in the same way, instead of splitting the cases by magnitude. Base ONE is still handled earlier. A zero base with a negative exponent still skips the branch and falls to the later code. How that path behaves still needs a look. In this branch I set result.number directly. divide passes its result through from, so I should check whether pow needs that too. For abs, I build a new BitVectorFloat with the same isFloat64() width and set its number to number.abs(), so the receiver is not changed.

Tests should check several cases. 1 / 3 should return a value rounded to DECIMAL128 instead of throwing, and division by ZERO should still throw. 2^-1 should be 0.5, -2^-1 should be -0.5, and 0.5^-2 should be 4. abs of -1.5 should be 1.5 with the same width, and the original object should be unchanged.